Every response handler calls a step on `ServiceResult` named `isSuccess2` before checking `isSuccess`. The name reads like a second success check, but callers ignore its result and use it to prepare the response payload for the given type. That misleads anyone reading or writing a handler, and invites skipping it or mistaking it for the real check. Give it a name that says what it does, applied consistently across all callers, with no change in behaviour.

In this repository's callbacks, the response, group-operation and `KeepCpCallback` handlers all start `onSuccess` by calling `result.isSuccess2(...)` with a Gson `TypeToken` for the exact `ServiceResult` shape, throw away the return value, and only then branch on `result.isSuccess`. The type argument and the ordering suggest the call probably unpacks and decodes the wrapped payload so that `data` is populated for that type. The name `isSuccess2` hides this. So I'm renaming it to `decryptEnvelope`, which describes the side effect rather than suggesting a boolean test. I'm not keeping `isSuccess2` as a deprecated alias. A clean rename makes the compiler flag every call site I miss, and a lingering alias would keep the confusing name around.

The method itself on `ServiceResult` has to be renamed. Every caller in both Kotlin and Java has to follow: search, room activity, release activity, account logoff, Google Pay, country flags, report, jewel box, share dialog, turntable, and probably others. Java callers that pass a raw `ServiceResult` token still need to compile. The argument, the call position and the following `isSuccess` logic stay as they are. Any test should pin down unchanged behaviour. For example, `KeepCpCallback` should still set its LiveData to 3 and show the success toast on a successful response, and a null `data` list should still reach the handlers as null.